The end-of-reading screen sets up its toolbar's action bar through four single-letter calls, c, d, b and a, each given false. Nobody can tell from reading them which display options are being turned off. The setup should spell them out, so the screen's toolbar behaviour can be checked.

Right now `ReadingEndActivity` hands the toolbar to `setSupportActionBar`, then calls `c(false)`, `d(false)`, `b(false)` and `a(false)` on `getSupportActionBar()` inside a null check. The screen wants a bare toolbar: no title, no custom view, no up arrow and no home icon. I am putting the named setters in the same order: `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, each with false. The null guard and the inset call stay exactly as they are. Behaviour should not change, only readability.

`ReaderActivity` has the same four-call block, and the search, history and list screens use the same kind of terse calls. I am renaming those in step so the screens read alike. A shared helper in the base activity would remove the repetition. The screens don't all disable the same options, though, so I am keeping the calls inline for now. A test should pin down that, after `onCreate`, the action bar shows no title, no custom view, no home icon and no up indicator.